Failures in the web-connect helper are reported to callers with a bare magic number (1000). The download helper has the same problem with its own number (1001). A reader cannot tell what the code means or where it is defined. The query-string builder also names its map entry "value", which is confusing. The error codes should be readable, shared definitions, and the naming should be cleaned up. Behaviour should stay the same.

Today, when doInBackground in WebConnectUtil catches a general Exception, it calls callBacks.onError with the literal 1000, disconnects the connection and returns. The only explanation is a nearby comment saying 1000 marks any non-IO failure. DownloadUtil does the same with 1001. Callers that want to branch on these codes have to copy the numbers, and the two values can drift. So I'll refer to named constants in the shared ErrorCode definitions under Define and import them here. ERROR_CODE_EXCEPTION_WEBCONNECT covers this helper and ERROR_CODE_EXCEPTION_DOWNLOAD covers the download one. The comment should name the constant instead of the number.

In the parameter builder, the loop variable called value holds a whole Map.Entry, so value.getValue() reads badly. Renaming it to entry changes nothing else. The encoding, the "=" and "&" joining, and the unfixed HashMap ordering all stay the same. I still need to check that the constants keep the old numeric values and match any caller that compares against 1000 or 1001. A test should assert that a non-IO exception reaches onError with the constant's value, and that a two-entry map still encodes to key=value pairs joined by "&".